The banner refresh controller still compiles against the old names: the old banner view class, the old session helper, the short handler calls and the old agent setters and destroy helpers. The rest of the SDK has moved to the readable container, services, handler and agent interfaces, so this class has to follow. Two behaviours are also missing. The refresh interval should count from the start of each new load instead of carrying over ticks from the previous ad. The controller should also log when an ad is ready to present. Banner show, hide, detach and refresh behaviour must otherwise stay as it is.

Today ContentCallback holds its container through a ContentSettings delegate typed on CASBannerInternal. It exposes isActive as a property backed by refreshActive and wires itself to the agent with setContentListener and setLoadListener. It schedules refresh ticks with CASHandler.a.f(1000, this) and posts error reporting and agent teardown with CASHandler.a.g. Status callbacks arrive through single-letter overrides (b, c, t). Debug and background checks go through Session. The refresh tick increments refreshCount. If the agent is refreshable with a sizeId other than 2, the container reports a positive refresh interval at or below that count, and the container is not in a loaded state, it calls loadNextAd. Nothing resets refreshCount when a new load actually begins.

The main need is the migration. The container type becomes AdContainer, which exposes getRefreshInterval(), getSize(), getManager(), destroyAd(...) and adListener. The container reference moves to WeakProperty<AdContainer>. I expect that to hold it weakly, so a dropped banner view is not kept alive. The run() path already handles a null container: it flips refreshActive off and destroys the unit once. Session.isDebug and isAppInBackground become AdServices.isDebugMode and isAppInBackground. Agent access becomes property-style, with contentListener, loadListener and getView(). The AdUtils helpers become destroyUnit and removeFromParent. The controller's error hook becomes onUnitBanned, and the manager check becomes isEnabled(AdType.Banner). The overrides take their readable names: isActive() becomes a function, and the others become onShown, onClicked and attachHandler, which now accepts a nullable Handler. I need to confirm that the base controller and CASJob declare exactly these signatures.

Beyond renaming, I want refreshCount to reset when a load starts, so the interval measures time since the current ad began loading. Otherwise a slow load plus leftover ticks could make the next refresh fire almost at once. I'll add a small onLoadStart that zeroes the counter, plus an onReady that logs "Ready to present". Whoever drives loading still needs a check that it calls these. The obvious alternative is resetting the counter inside showInContainer. I won't do that, because the view-already-attached path returns early and only restarts the loop, and counting from show would mix up visibility with load timing.

The edge cases stay as they are and must survive the rename. The getAndSet guard on refreshActive keeps the loop from being scheduled twice when showInContainer resumes. An IllegalStateException from addView still becomes onAdFailedToLoad with 1001/1000, and other throwables are still posted to reportLoadError. Hiding still pauses only a view that is not already GONE. The hidden-banner preload still applies only when sizeId is 2, while the tick-driven preload is for other sizes. Detach still clears the container before posting the destroy. A disabled manager still ends the ad with code 1002 and stops the loop.

The other changes needed are in the callers. The AdContainer side already calls showInContainer, hideAd and detachFromContainer, so those signatures must take AdContainer. Any code that calls isActive as a property, or the old single-letter overrides, has to be updated. MediationManager2 must provide onUnitBanned.

A test should pin down four things. First, refreshCount goes back to zero after onLoadStart, so loadNextAd fires only once the configured interval has passed again. Second, background ticks do not advance the count. Third, showing twice into the same container schedules the loop only once. Fourth, when the container goes away, the next tick destroys the unit exactly once.